When a sticker pack download fails before any file has been written, for example when there is no network, the download dialog stays open and the cancel button stops working. It should close, tell the user to check their internet connection, and let them try again.

The cancel button on the download dialog clears flagstop to stop the background loop. Today, flagstop goes back to true only in the branch that removes a partial file. That branch also resets txtProgress, deletes the file at DownloadVideoPath and dismisses downloadDialog. If the download fails before the file exists, which is probably what happens with no network, nothing runs. The flag stays wrong, the dialog is never dismissed, and the user gets no message. I am adding an else branch for this case. It resets flagstop, dismisses the dialog, and shows "Please check your internet connection.." through Helper.show. This keeps the failure handling in one place instead of scattering checks through the loop. I am also updating the comment on flagstop so it says the flag is restored whenever a download that brought no pack has ended.

The test should extend the existing truncated-pack case with a second pack whose assets URI points at a missing file. Downloading it should produce that toast text, and the activity should still not be finishing. The first pack's checks stay the same: no half-unpacked LovePack folder and the activity not finishing.